In GpuFilerRenderer, the per-frame duration field is named unitFpsUs, which suggests microseconds. It actually holds nanoseconds per frame, and the frame-pacing sleep compares it against a System.nanoTime() difference. The misleading name invites someone to "fix" the units and break playback timing. The name should match the unit it holds, with no change in behaviour.

Right now the field is set from 1000000000.0 divided by fps, and the comment beside it already says it holds nanoseconds per frame (40,000,000 at 25 fps). In the render path, costTime is System.nanoTime() minus time, also in nanoseconds, and the sleep is unitFpsUs minus costTime. The arithmetic is consistent. Only the "Us" suffix is wrong, and it contradicts both the comment and the math. Someone reading the name could reasonably divide by 1e6 instead of 1e9, or convert costTime to microseconds, and either would wreck frame pacing.

I prefer renaming the field over changing its value to real microseconds. A microsecond value would force a conversion of costTime and a rework of the later millisecond and slowDown math, which adds risk for no gain. The rename touches the declaration, the assignment and the sleep computation. The field is private, so nothing outside this class should reference it, though a quick search is cheap. Behaviour stays identical, so existing pacing tests, if any, should still pass unchanged. A useful check is that at 25 fps with 10 ms of work, the computed sleep is still 30 ms before slowDown scaling.